CapacityResponse still types its header as CommonHeaderKeep and rebuilds it from a Parcel through that class. The other responses expose their header as the shared CommonHeader. CapacityResponse should use that same header type, so all responses carry one consistent header model.

Right now CapacityResponse declares commonHeader as CommonHeaderKeep?, and its Parcel creator reads a presence flag. If the flag is 0 it yields null; otherwise it calls CommonHeaderKeep.CREATOR.createFromParcel. Other responses such as EmailResponse and RegionJsonResponse are moving to CommonHeader, which is Parcelable with a companion CREATOR that reads msgId, procDt and rsltCd as three strings in order. I'm swapping both the property type and the creator call. A conversion shim between the two header classes would leave two models in play. The null-flag handling stays as it is.

I still need to check that writeToParcel in CapacityResponse writes the header through CommonHeader's writer. I also need to check that any getCmHeader override and its callers compile against the new type. Whether CommonHeaderKeep is still used anywhere also needs a look. A test should round-trip a CapacityResponse through a Parcel, once with a null header and once with a populated one, and check that the fields after the header still line up.